The title-click handler in the member feed screen is passed to setTitle as a bare TitleClickConsumer(this, 7) instead of going through the MNConsumer callback type. The sibling feed screens are moving to MNConsumer for title clicks. This screen should match them, with the same tap behaviour, so title callbacks are consistent across feeds.

Right now MemberFeedFragment hands setTitle a TitleClickConsumer built with this fragment and tag 7. In the pinned, saved-posts and global feed screens, the equivalent handlers (DispatchConsumer, DispatchingConsumer, ActionConsumer) are being wrapped in an MNConsumer lambda. I'll do the same here: a lambda that builds TitleClickConsumer(this, 7) and forwards the argument to its accept. The fragment and the tag stay exactly as they are, so tapping the title should behave the same. I considered changing TitleClickConsumer's type instead, but wrapping at the call site matches the sibling screens and doesn't touch that class. One difference is that the wrapper builds a fresh consumer on every tap instead of once. That should be harmless if the class holds no state, but it still needs a look.

This needs the MNConsumer import. I'm also making person non-private, in line with ProfileFragment's fields losing their private modifiers, probably so other code can reach them. I should check that nothing else in the project depends on person being private. A test should tap the title and confirm that TitleClickConsumer receives this fragment and tag 7 and gets the click argument passed through unchanged.